The reward-video adapter and its sibling full-screen and reward adapters still report events through an older, second listener type. Each adapter uses its own names for the same event: "shown" appears as onShow, onAdShow or onAdShowed, and "playback finished" as onCompletion or onVideoComplete. Callers who implement one listener cannot get events from every ad source the same way. All adapters, including this reward adapter, should accept and notify the single common ad listener, with one consistent callback per event. Hosts then handle show, play-end, reward and close uniformly whatever network serves the ad.

Right now RewardAdapter takes an AdListener2 in its constructor and passes it up to BaseInterstitialAd. It then reaches that listener through a long run of static accessors: getCompletionListener, getClickListener, getLoadListener, getSkipListener, getSkipCheck, getDownloadListener, getShowListener, getShowCallback, getSuccessListener, getClickCallbackTarget, getClickCallback and getCloseListener. Every one of them just reads adapter.listener and returns it. They are wrapped in a timing check against a huge constant that in practice never fires. In the show callback the adapter calls onShow() on that listener, and in the completion path it calls onCompletion().

The problem is vocabulary, not behaviour. The sibling adapters have drifted. RewardVideoAdapter calls onAdShowed and onRewardFinish. FullScreenVideoAdapter2 calls onAdShow, notifyClose and onVideoComplete. This one calls onShow and onCompletion. A host has no single contract to implement. The plan is to move every adapter onto AdListener and use one name per event: onAdShown for impressions, onAdPlayEnd for finished playback, onAdClosed for close, and onAdReward for reward. I am doing the other adapters in the same pass, so this file has to follow suit or it will not compile against the new base constructor.

In this file I retype the constructor parameter and every static accessor's return type and local to AdListener. The bodies stay the same, timing checks included. I change onShow() to onAdShown() and onCompletion() to onAdPlayEnd(). I considered collapsing the dozen identical accessors into direct field access, since they all return the same field. I am not doing that here. Renaming the type is a mechanical, reviewable change. Restructuring the accessors would mix a cleanup into an interface migration and make the call sites harder to check.

The null guards need care. The show path checks getShowListener but invokes getShowCallback. The completion path checks getDownloadListener but invokes getCompletionListener. That only works because all of these accessors return the same adapter.listener field. I must keep each accessor returning exactly that field after retyping, or a guard and its call could diverge and throw on a null listener. Any other callbacks in this adapter that still use old-style names (clicks, skips, close, load success) also need a look. Each must map to a method that really exists on AdListener, because a mismatch only shows up at compile time.

Beyond this file, BaseInterstitialAd's constructor and its listener field must accept AdListener. CsjBiddingAdLoader and BiddingAdLoader change in step for the other adapters. Wherever these adapters are constructed, probably a factory keyed on AdSourceType, has to pass an AdListener. Any remaining implementers of AdListener2 need checking before that type can go. One semantic point belongs to another adapter, not this one: RewardVideoAdapter now passes null to onAdReward. Listener implementations must tolerate a null reward argument.

A test should fake the underlying RewardVideoAd callbacks and assert the listener calls. A show event should produce exactly one onAdShown. A completion event should produce exactly one onAdPlayEnd. With a null listener, neither path should throw. A constructor-level check that the adapter forwards the same AdListener instance to the base class would pin down that the accessors still return the listener that was passed in.